Each medication record row holder (medication items, immunizations, prescription orders) currently relies on callers to inflate the shared record row layout and pass in the resulting view. Creating a holder should take just a parent ViewGroup, so the inflation logic stops being repeated and drifting between adapters.

Right now MedicationItemViewHolder has only an empty companion object, and its constructor takes a ready-made View. That means whoever builds one has to know which layout to inflate and must attach it correctly against the parent. The same goes for ImmunizationViewHolder and PrescriptionOrderViewHolder, which all use the medicationRecordRow layout from ResourceIds. I'll give each companion a factory that takes the parent ViewGroup and inflates ResourceIds.medicationRecordRow with LayoutInflater.from(parent.context), passing attachToRoot as false so the RecyclerView stays in charge of attaching the row while layout params still resolve against the parent.

A companion factory keeps the View constructor intact. That matters because MedicationItemViewHolder and PrescriptionOrderViewHolder are open and subclasses still need that constructor. In PrescriptionOrderViewHolder the factory sits next to the existing private onItemClick in the same companion. Adapter call sites probably need to move over to the new factory. A test should check that the factory returns a holder whose itemView is inflated from the row layout and has no parent yet.